The search-result adapter on the home screen has redundant casts and an import it only needs for them, and nearby adapters use unclear local names such as `list`, `s`, `likeNum` for things that aren't lists or numbers. I'd like this tidied so the binding code reads plainly, with no change in how any row or item looks or behaves.

In HomeSearchAdapter, each of the three item types (1, 2 and 3) loads the cover by calling ImageLoader.loadImage with `helper.getView(R.id.img_cover) as ImageView`. The helper's getView is probably generic on the view type. If so, the expected parameter type of loadImage already tells Kotlin what to infer, and the explicit cast adds nothing. Dropping it in all three branches also leaves the android.widget.ImageView import unused, so that goes too. I'm not changing the `context as Activity` cast. The existing comment notes that it needs an Activity context, and that's a separate matter from this cleanup. I'm also leaving the text binding for title, brief and the collection/video label alone.

I need to check how loadImage declares that parameter. If it's overloaded, or typed as a plain View, inference could pick a different target and the call might not compile or might behave differently. Alongside this I'm renaming locals in other adapters so each name matches what it holds: the clicked reply, the like icon drawable, the view showing the like count, the time-and-place string, the step icon view. These are pure renames. A test only needs to show that every view type still binds its cover image and text as before, and that the project builds cleanly without the import.